Two problems affect the org photo detail screen. Deleting a photo can remove the wrong item from the grid: if the list changes (a refresh or load-more) while the delete request is running, the remembered position no longer points at the deleted photo. Also, when image compression fails during a multi-photo upload, the user gets no feedback and the uploaded photos are never saved. Both cases should be handled correctly.

In the delete callback, onSucceed currently calls mList.remove(position) using the position captured when the delete began, then rebuilds list_path so preview indices match the grid. If mList is refreshed or extended before the response arrives, that index can point at another photo or be out of range. I'll find the entry whose pid matches bean.getPid() instead, remove it and stop. I compare through String.valueOf on both sides because I'm not sure of getPid's type, and this stays correct whether it returns a primitive or an object. If no match is found, nothing is removed, which is better than removing the wrong photo.

For uploads, currentNum only counts successful uploads, and the save happens once that count reaches upLoadNums. The compression onError handler is empty, so a failed compression leaves the total out of reach and nothing is saved. In that handler I'll show a toast, decrement upLoadNums, and call updateHeaderImage(urls) if currentNum > 0 and currentNum >= upLoadNums. That covers the case where every other upload has already finished. If every image fails, nothing is saved. I'll update the comment to match. Tests should check that deleting by pid survives list reordering, and that one failed compression among several images still triggers the save.